The capture fragments and the commit handling have casts that add nothing: values are cast to types they already have. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behavior with those casts gone, so the code reads plainly and builds cleanly.

In ScriptFragment, there are two places that set captureSubmit to a fragment: the top fragment found again after a back-stack pop, and the child factor fragment just added. Both are cast to FactorController first. fragmentTobeShown is already declared as CaptureBaseFragment, and childFactorFragment is probably typed the same way. So the cast only means something if CaptureBaseFragment is not already assignable to captureSubmit's declared type. I still need to confirm that CaptureBaseFragment implements or extends FactorController, or that captureSubmit is declared with a compatible type. If it is, I drop the casts, and the assignment compiles and does exactly what it did before.

The same cleanup belongs in the sibling files. That means the Hashtable cast inside a null check in CommitProcessor, the String cast on the last answered question key, and the String casts on the utterances array. Each of the String casts also depends on the declared type already matching, which the compiler confirms. No test should change behavior. What matters is that the project compiles without the casts and the redundant-cast warnings go away.